When the scheduled update runs with no network, it sets a wake-up alarm. Nothing tests what happens when that alarm fires. The case that matters is a phone with mobile data off and Wi-Fi off. There, the update should switch Wi-Fi on, wait until Wi-Fi actually connects, and then fetch the weather. If this path breaks, users in that situation silently stop getting updates. I want a test for it: nothing is fetched on the first run, and after the wake-up alarm fires, Wi-Fi ends up on and weather rows are stored.

The boot-receiver tests already cover the first half of the story. Run `UpdaterData` from the boot alarm without a network and it fetches nothing. Instead it schedules one `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime() + AlarmManager.INTERVAL_FIFTEEN_MINUTES`, and the intent carries the `galvivex.aleph.weather.UPDATE_WAKEUP` extra. No test fires that alarm, so the behaviour that justifies it is unchecked. That behaviour is turning Wi-Fi on when there is no connection and updating once it connects.

The obstacle is Robolectric's connectivity shadow. Switching Wi-Fi on through `WifiManager` leaves `ConnectivityManager.getActiveNetworkInfo()` unchanged. The easy shortcut would be for the test itself to set an active Wi-Fi `NetworkInfo` before firing the alarm. That would let the update succeed even if the app never touched Wi-Fi, so it proves nothing. Instead I'll subclass `ShadowConnectivityManager` with an `@Implements(ConnectivityManager.class)` shadow and attach it only to this test through `@Config(shadows = ...)`. Its `getActiveNetworkInfo()` looks at the real `WifiManager` state. While Wi-Fi is disabled it forgets any switch-on time. On the first call after Wi-Fi is enabled it records `SystemClock.elapsedRealtime()`. Once at least 1000 ms of that clock have passed, it builds a connected `TYPE_WIFI` info with `ShadowNetworkInfo.newInstance` and installs it as the active network. The delay is deliberate. Connecting instantly would not show that the updater actually waits for a connection instead of checking once right after switching Wi-Fi on.

There are some edge cases in the shadow. The switch-on time is a static field, so it outlives a single test. Leftover state is harmless only because the test disables Wi-Fi first, and the first query then resets the field to -1. Whether `SystemClock` moves forward depends on how the updater waits. Robolectric's clock advances on `SystemClock.sleep` or when loopers are idled, so I still need to check that the waiting code advances it. Otherwise the test would hang or give up before the 1000 ms threshold.

The test adds a place ("Prague"), sets `inwInterval` to 60 in `UpdateOptions`, and saves the options. What that setting controls in the wake-up path still needs a look. The test then disables Wi-Fi and clears the active network. It runs `UpdaterData` with the boot alarm and asserts that there are zero daily rows and exactly one alarm of the wake-up type. Then it fires that alarm, runs the started service with `IntentServices.runStarted`, and asserts two things: Wi-Fi is now enabled, and `dailyRows(place)` is above zero. Checking both closes off the two ways a weak implementation could pass, by fetching without switching Wi-Fi on or by switching it on without fetching.

This file only needs new imports: `WifiManager`, `Config`, `Implementation`, `Implements`, `ShadowConnectivityManager` and `ShadowNetworkInfo`. If the updater doesn't yet enable Wi-Fi and poll for a connection in its wake-up handling, that production code will need work too. I'll confirm this against the service rather than assume it.